The GraphQL input types in app.hermes.types, HermesContactsQueryFilter among them, are written against opaque short names such as j_2, k_2, f_2 and g_2. Their members are single letters like .a, .b and writer.h. Nobody can tell from reading them which field is the value, which is the "was it set" flag, or which writer call sends a boolean and which sends a string. I want these types written against the real Apollo API names so the code reads plainly and can be maintained. Absent fields must stay omitted, and an explicit null must still be sent.

HermesContactsQueryFilter holds four optional fields, each wrapped in j_2 and defaulting to j_2.a(), and it implements k_2. Its a() method returns an f_2 marshaller whose a(writer: g_2) writes a field only when that field's .b flag is set. It writes .a as the value, using writer.h for the three booleans and writer.g for nameOrEmail. The comment already states the intent: absent fields are left out, and a present null is sent explicitly. The sibling files follow the same pattern. In them the j_2 wrapper maps to Input, .b to defined, .a to value, and the writer methods to writeBoolean, writeString and writeCustom.

I am switching to Input, InputType, InputFieldMarshaller and InputFieldWriter, with marshaller() and marshal(writer) as the method names. The control flow stays exactly as it is. Each field still defaults to an absent input through Input.absent(), and each write is still guarded by defined and not by checking value for null, so null and absent remain distinct. I considered tidying the logic at the same time but decided against it, because this file has to match FilterLoanType, LoanPartnerUpdateType and the mutations that move with it. The pairing of each write call to its type has to stay correct: the three boolean filters use writeBoolean and nameOrEmail uses writeString.

Callers that build this filter with j_2 values probably need updating to Input as well, and I still have to look for them. A test should pin down three things. A default-constructed filter writes nothing. A field set to a present null is written with a null value. Set booleans and strings reach the writer under their exact keys.